The city configuration screen misbehaves in several ways. If a user taps a preloaded city and then cancels the settings screen that opens, the city list comes back empty instead of still showing its cities. Tapping the loading icon during a city search does not really stop it: results can still fill the list afterwards. A failed search just quietly ends with no message. The search downloads also never close their streams or connections. The list should survive a cancelled pick, a stopped search should stay stopped, and failures should be shown to the user.

When a preloaded city is clicked, the code reads citycode, cityname and cityname_local from the cursor, closes that cursor and then starts the settings activity with FROM_PRELOAD_CITY. That cursor is probably the one behind the list adapter. If so, closing it empties the list, and a RESULT_CANCELED return leaves nothing to show. The fix is to stop closing it at that point and let whoever owns the cursor manage it. WeatherSelectCity has the same close after its reads, and I am dropping it there too. I still need to check that the cursor does get closed somewhere when the activity goes away.

The search thread runs getLocalNodeListFromHttpURLConnectionwithDoc, builds the attribute lists and calls generateRowForListView no matter what. Tapping mLoadingIcon only posts MSG_SEARCH_STOP, so the thread runs to the end and fills the list anyway. I will have the click call mCitysearch.stop() and hide tvEmpty, and have the thread build rows only while mRunning is still true. I expect stop() clears mRunning, but I need to confirm that. I am not interrupting the thread. The network call finishes and its result is thrown away, which is simpler than trying to abort a blocking HTTP read. In the catch block, the thread already sets mRunning false and sends MSG_SEARCH_STOP. It should also hide tvEmpty and show dialog 2 on the UI thread through runOnUiThread, since the thread must not touch views itself. Dialog 2 is probably the one that reports a failed search, and I should check that.

Both XML fetch paths take http.getInputStream() and parse it, but never close the stream or disconnect. Wrapping the parse in try/finally that closes `in` and calls http.disconnect() covers both the success and the exception cases. The parsed Document is already in memory, so reading elements after disconnecting is fine.

A test should click a list row, return RESULT_CANCELED from the started activity, and check that the adapter still has both cities with the expected first row text. For the search side, it is worth checking that a stop during a search leaves the list unfilled, and that a thrown exception brings up the dialog.